In the contest detail screen, the observers for posting a comment and liking a contest feed item still cast the LiveData payload to `ContestCommentResponse` and `FeedLikeResponse`. Those casts are now redundant and produce warnings, and they keep two imports alive only for that purpose. Clean up these observers so they rely on the payload's own type. Comment and like handling must keep working exactly as it does now.

Today, when a comment is posted, the observer reads `value.success?.data` and casts it with `as ContestCommentResponse?`. It then uses `.comment` to update or create the adapter. The `contestFeedLike` observer does the same with `as FeedLikeResponse?` before reading `isLike`. The calls from `.comment` and `isLike` still compile after the casts are dropped only if the LiveData wrapper is typed with those response classes. I am probably relying on the view model's LiveData now being declared with a typed success payload, so `data` already carries the right type. I'll check the declarations in `contestOptionViewModel` to confirm this. If it holds, the casts are no-ops, and an explicit cast would only hide a future type change behind a runtime `ClassCastException`.

I'm dropping the casts rather than adding a type annotation on the local vals. Inference keeps the code shorter, and the compiler still checks the type. With the casts gone, the `ContestCommentResponse` and `FeedLikeResponse` imports are unused and should go too. The null checks stay, so a missing `success` or `data` is still skipped as before. Behavior should not change. A test should confirm that a successful comment response still adds the comment and that a like response still updates `isLiked`.